Error handlers in the artists list, both the initial load and the later refresh, and elsewhere in the app, report failures through a call with an unclear name. I want these handlers to print stack traces through a clear, well-known helper so the intent is obvious and the code reads consistently.

In ArtistsFragment, two RxJava error callbacks pass the throwable to com.google.a.a.a.a.a.a_2.a. One follows the scrollBy nudge on the recycler view. The other comes before the isAdded check, the hidden progress bar and showEmptyState. The behaviour is probably just printing the stack trace, but the name hides that. The same call appears in many other classes, such as AdManager3, BaseWidget, PlaylistManager, Equalizer and the Application class. So I am replacing it everywhere with ThrowableExtension.printStackTrace from the desugar runtime. That helper prints the trace, including suppressed exceptions, on older API levels.

I could call error.printStackTrace() directly. The desugar helper keeps suppressed-exception output consistent with how try-with-resources is desugared, and it matches the other call sites. Only the logging call changes. The isAdded guard and the empty-state handling after it stay the same. Each file needs the import. Where a file imported a_2 directly, as BaseWidget does, that import goes. A compile check of every touched file is the main thing to verify.